The settings store's load and save code is hard to read and maintain. The save loop is a pair of nested `while(true)` loops that leave through a labelled break. The load loop declares a local named `values` that shadows the `values` field and is reused for two different array types. The write side names its arrays `sa` and `ia`, which are unclear. I want both methods rewritten so they read plainly and use matching names. The on-disk format and behaviour must stay exactly the same, because existing saved settings have to keep loading.

`SettingsStore` holds a `values` table keyed by strings whose first character gives the type. An 's' key maps to a String, an 'a' key to a String array, and an 'i' key to an int array. Loading reads a count, then for each entry reads the key with `readUTF`, checks the prefix, and reads a UTF string or a length-prefixed array. Saving writes the table size, then walks `keys()` and writes each entry in the same shape. The logic is correct. The problem is only how hard it is to follow.

On the read side, the arrays are declared as locals called `values`, one `String[]` and one `int[]` in sibling branches. Both shadow `this.values`, so `this.values.put(key, values)` is easy to misread. There is also a `String value` temporary used only once. I will inline the temporary and rename the arrays to `strings` and `ints`. On the write side, the nested `while(true)` loops exiting through `break label87` are just a plain enumeration loop written in a roundabout way. I will turn them into a single `while (keys.hasMoreElements())` and rename `sa`/`ia` to `strings`/`ints`, so both directions use the same vocabulary. I considered moving each type into its own helper method. I am not doing that here, because it spreads the format across more code. The goal is readability with the same byte layout.

The main thing to protect is the byte layout: the key first, then either one UTF string, or an int length followed by that many UTFs or ints. The order of writes, and the unchanged 's'/'a'/'i' checks, must match exactly. A key with any other prefix still has only its key written and nothing read for its value, same as now. The count written up front is still `this.values.size()`. The enumeration still covers every key, since the new loop ends exactly when `hasMoreElements()` is false, as the labelled break did.

No other file needs to change. A test should save a store holding one entry of each type, including an empty array, reload it, and check that the values are equal. It should also compare the saved bytes with what the current code writes, to confirm the format is unchanged.